The settings tests seed saved progress and read it back through SQL strings that carry their values inline, such as "f_is_guessed = 1" and "where f_id = 1". The rest of the test suite is moving to bound parameters. These tests should seed and query the same rows through placeholders with their values passed separately, so the SQL text stays fixed and the tests read consistently.

Right now clearAllProgressOnlyAfterYes marks row 1 of Film and Pack1 as guessed and saved with execSQL. The saved-state text is already bound, but the guessed flag and the row id are written into the statement. newQuestionsLanguageClearsSavedStatesBackOnMenu does the same for Film. The savedState helper builds "where f_id = 1" into its query and passes null as the selection arguments. The aim is that every value goes in through a placeholder, the way the other test files are being rewritten with execSQL(sql, Object[]) and rawQuery(sql, String[]).

execSQL takes Object bindings, so I can pass the integers 1 as they are next to "state". rawQuery only accepts String arguments, so savedState passes "1". SQLite's type affinity on an integer column should still match the row, though that is worth confirming. The table name in savedState has to stay concatenated, because identifiers can't be bound. That is fine here since only test code supplies it. Each rewritten statement must touch the same rows as before. The assertions stay as they are: saved states clear only after the user says yes, and they clear on a language change once back on the menu. Running the unchanged tests should pin down that the bound versions behave identically.